Calling the test backend startup from a class-level setup hook such as @BeforeClass fails. The Picasso content-provider registration needs the test's application, which does not exist yet at that point. Startup should succeed from any point in the test lifecycle and still give Picasso its context when an application exists.

Today startBackend starts a BackendServer on ports 0 and 0 and sets a default uncaught-exception handler. It then calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric creates no manifest content providers on its own and Picasso finds its context through one. Last, it writes the HTTP and socket URLs into system properties. When a test calls this from @BeforeClass, Robolectric has not yet created the application, so the provider setup throws. The system properties never get set, and the whole class fails before any test runs.

I want the provider setup to be best-effort. Wrapping just that call in runCatching keeps the server start and the property writes intact, and costs nothing when the application already exists. Gating on the application's presence would need me to know how Robolectric reports that state, and that still needs a look. The catch stays scoped to that one call only. The downside is that in the @BeforeClass case Picasso gets no provider unless something registers it later. A test should pin down that startup from @BeforeClass sets both URL properties.